Comment screens are opened with the bare number 18 as their activity request code, scattered across many views. The matching result handlers compare against the same literal. One shared, named value is wanted so that a mismatch or an accidental collision cannot silently break comment-count updates.

In ArticleOtherReviewCountView, the click handler builds a CommandOpenCommentActivity. It sets the origin from BaseActivity.getCurrentActivity() and passes 18 to setRequestCode before executing. The same literal appears in ArticleCountView, the bottom-menu detail views and PageFragment. PageFragment's onActivityResult also tests 18 == requestCode. Nothing ties these numbers together except convention and comments. Other codes such as 20 for article writing and 38 for the beauty-tip product list live beside them, which makes a collision easy.

I'll add the import of com.ui.monyapp.UnpaDef and use its COMMENT_ACTIVITY constant here. That matches how the other call sites are being converted. I'm not adding a local constant per class, because that would just re-scatter the value. The constant must keep the value 18. Any onActivityResult handlers I haven't converted probably still compare the literal, so I'll grep for them. A test should pin down that the code set here equals the code the handler checks.